The action bar provider relies on the project's own in-package factory interface and null-check helper. The rest of the DI layer is being moved onto the standard Dagger factory contract and Dagger's precondition checks. This provider should follow the same contract, so that all factories behave the same way.

Today ActionBarProvider implements ObjectFactory. Its static provideActionBar builds the ActionBar through PersistenceModule.dispatch and then passes the result to NullChecks.checkNotNull. Sibling factories such as VUUtilModule_ProvidesVUUtilFactory and the RetrofitModuleSoftoken factories are moving to dagger.internal.Factory and dagger.internal.Preconditions. If this provider is left on the local types, the graph mixes two factory contracts. The one-off helper would also stay in use.

I'll import the Dagger Factory and Preconditions, switch the implemented interface, and replace NullChecks.checkNotNull with Preconditions.checkNotNull. Some siblings use checkNotNullFromProvides. I'm keeping plain checkNotNull here to match the earlier call; the only behaviour difference is probably the exception message. The dispatch call, its arguments and the experimentalProvider field stay as they are. I still need to check that the get() override fits the Factory signature. A test should confirm that provideActionBar returns the module's instance and throws NullPointerException when dispatch yields null.